The urgent-contact QR code image is supposed to be saved locally when it loads. Today, if that save fails once, no later load in the same app session retries it, so the picture can go missing for good. A failed save should be retried on the next load.

Right now onBitmapLoaded in UrgentFeedbackActivity sets the static isSaved flag to true before it calls SavePhoto.saveBitmap, and it ignores what that call returns. The flag is static and stays set after the activity closes, as the comment says. So one failed write, whether from storage trouble or anything else, keeps later loads in the same process from writing "exampleQCode" again.

The simplest fix is to set isSaved from the save result and treat a non-null return as success. I am assuming a null return means failure, since the new condition depends on that, and I still need to check that saveBitmap really behaves this way. I keep the flag static so that a successful save still happens only once per process. Logging and building the BitmapDrawable stay as they are. A test should make the save fail, then load again and check that the write is retried, and check that no second write happens after a success.